When the product detail request comes back but the detail page cannot show it, the user is left looking at a spinner that never stops. The fragment should hide the progress bar and show the "暂无详情" empty text instead. If part of the page's views is already gone, it must not crash and should do whatever it still can.

The fragment has a progressBar and an emptyView, but there is no single place that switches the page into its "no detail" state once the detail request has answered. The callback may run after the view hierarchy has been torn down. One or both of those fields can then be null, so touching them directly could throw. I want one helper, taking the fragment as a parameter, that the response-handling code can call. It makes progressBar INVISIBLE and turns emptyView VISIBLE with the text "暂无详情". Each view gets its own null check, so a missing progress bar does not stop the empty text from appearing.

I'm making it static on the fragment, rather than an instance method. That way callback classes outside it, such as the web-view client wrapper, can probably reach it the same way they reach the fragment's other fields. The callers still need a look to confirm they route here. A test should cover three cases. With both views present, the spinner is hidden and the text is set. With a null progressBar, the empty text still shows. With both null, nothing throws.